The entrance click event on the recommend page still reads its sex label from the old AppState. Other reporting on that page now uses AppStateManager's recommend-sex label. Entrance clicks should carry the same boy/girl version label as the page's other statistics, so the numbers line up.

Right now reportEntranceClick in EntrancesView sends the Umeng click event with the 1-based entrance index and AppState.getStSex(). Meanwhile RecommendFragment reports tabRecommendClick with AppStateManager.getRecommendSexLabel(). RecoPresenter and the new preload also take the recommend sex from AppStateManager. If this view keeps going through AppState, entrance clicks may be tagged with a different or stale value than the rest of the page, for example after the user switches between the boy and girl versions. I switch both the import and the call to AppStateManager.getRecommendSexLabel(). That is the label form already used for statistics. Using getRecommendSex() would probably send the raw stored value instead of the label.

The rest of the method stays as it is: the per-index quick-access events and the index + 1 argument. I still need to check whether anything else imports AppState before it can go away. I also need to check what the label returns while no recommend sex is stored yet. A test should check that the click event carries the same label as tabRecommendClick, both after a gender switch and while no recommend sex is set.